The template placeholders and the context they are applied to only exist as thin wrappers over opaque classes (b4.i_2, b4.j_2, b4.d_2), so callers juggle cryptic names and fields like template.a. The commands package should own the placeholders, the context and the list of them, and callers should use readable types and fields.

Right now Command just extends b4.i_2 and forwards its name and handler to the super constructor. The real list of placeholders is b4.i_2.o, which the settings screen iterates. CommandContext likewise only forwards time, type and name to b4.j_2. Everything downstream (the placeholder regex code in a_2, SettingsOptions, DispatchLambda, TemplateSettingsContent, e1_2.h) still uses the b4 types. I will make Command a standalone class with public name and handler fields. A static commands list in an ArrayWrapper holds the entries: name, date formatted with ISO_LOCAL_DATE, and time as HH-mm-ss. All three cast the context to CommandContext.

CommandContext becomes a plain class with final time, type and name fields. I am keeping Companion so whatever reads it still links. Callers switch to commands.Command, commands.CommandContext and templates.Template, and template.a becomes template.id. The settings loop should iterate Command.commands in the same order as before. A test should check that z0 wraps a name in braces and that each handler gives the expected text for a fixed ZonedDateTime, with the time using hyphens rather than colons.